The strategy search filter in the group control list writes its results straight into the adapter's live list from the filter's background thread. This can race with the RecyclerView reading that list on the main thread. Filtering should leave the displayed list alone until results are published.

Right now performFiltering, which the comment says runs on the filter's worker thread, assigns filteredStrategies directly. It does this both in the empty-key branch, using allStrategies, and in the search branch, using the new list. It then hands the same reference back through FilterResults. That means the field the adapter reads on the main thread for counts and binding can change mid-layout, before notifyDataSetChanged is called. This can probably cause inconsistency or index errors.

I'll compute the outcome into a local variable, result, and only put that into filterResults.values. Then publishResults can be the single place that updates filteredStrategies and notifies, on the UI thread. I still need to check that publishResults actually assigns from results.values; if it relied on the side effect, it must now do so. A test should confirm the list size is unchanged after performFiltering alone, for both an empty and a non-empty key.